On the accounts-receivable screen, a failed summary request ends silently, so users see nothing and don't know the data failed to load. Show the failure reason to the user. Also, the chart request's failure logging should not break when the error carries no message.

Right now the summary call's onFailure in AccountReceivableActivity is empty, so a network or parsing error just leaves the screen unfilled. The chart call's onFailure logs t.getMessage() straight into Log.e, and the comment there admits only the chart failure is reported. Throwable messages can be null, and passing null as the Log.e message is risky, so I'll prefix an empty string to keep the log line valid whatever the throwable holds.

For the summary failure I'll use the ToastUtils.showToast helper the other activities already use, passing AccountReceivableActivity.this and t.getMessage(). That needs the ToastUtils import. I'm not adding a toast to the chart failure; it stays a log entry, and I'll update the comment so it matches. Whether showToast copes with a null message still needs a look. A test should fail the summary request and check that a toast with the error text appears, and fail the chart request with a null-message throwable and check nothing throws.